When the province list or the municipality list comes back empty, the app shows a dialog saying "No countries found". Users are misled about what is missing. Each empty-result dialog should name the kind of location that was actually not found.

In ResponseObserver, each location response has the same shape. When the list has entries, it fills a spinner and attaches a listener. Otherwise it builds a CustomMessageDialog with a ModeDispatcher(4) and shows it. The text "No countries found" was probably copied along with that pattern. It is now wrong in at least two branches: the one that fills provinceSpinner with a LocationSpinnerListener, and the one that fills citySpinner4 with a MunicipalitySelectionListener. Those should say "No Provinces found" and "No Municipality found".

I am only fixing the two strings. I am not pulling the message into a shared helper or string resource, and ModeDispatcher(4), the fragment manager call and the empty tag stay as they are. The other city branches in this file probably copied the same dialog too, so each of them needs a look to see whether it should also say "No Municipality found". A test should give each handler an empty list and check that the dialog text names the matching location level.